AppLinkDrawerToggle extends a base class and overrides methods whose names (b_2, b, a, c) are unclear and say nothing about the drawer lifecycle. It should build against the real ActionBarDrawerToggle API with readable callbacks, so the drawer's open and close behaviour is clear and maintainable.

Today the class imports d.b.k.b_2 as its superclass and overrides b(View), a(View) and c(int). Judging from the bodies, b acts on drawer open because it touches the support action bar. a acts on close because it calls AppLinkActivity.configureActionBar. c is the state-change hook and is deliberately empty. The short names hide that mapping. I'll switch the superclass to androidx.appcompat.app.ActionBarDrawerToggle and rename the overrides to onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The bodies stay as they are. The same cleanup is going on elsewhere in the project, for example with CursorAdapter, LoaderManager and the chart listeners.

The main risk is mapping a letter to the wrong callback. I'll check each one against ActionBarDrawerToggle's real signatures, and @Override will fail the build on any mismatch. The constructor and any callers that use the old names still need a look. Tests should confirm that the action bar is configured on close, that the open-path logic runs on open, and that a state change does nothing.